Several bugs in the game screen and combat code need fixing together. A blow weaker than the target's defence currently heals the target. Saving truncates the script wait start time. Level 6 reads its data from the wrong position. Frame-based block heights are computed on a different scale from widths. The AI can keep a stale attack or buy target from an earlier candidate. Its spread score ignores the cell being considered. A property stream is also left open. Fix all of these so that saves, level 6, AI choices and combat behave correctly.

Start with the save routine. It writes `scriptStep` as a short and then `waitStart` through `writeInt((short) ((int) this.waitStart))`. That cast to short throws away the high bits before the int is written, so any tick count past the short range comes back wrong on load. Writing `(int) this.waitStart` directly fixes this, and the stream layout stays the same size. For level 6 the map stream is reopened on "m6" and the two size ints are dropped. The comment says the tile grid is not reread, yet the read position is supposed to match where the "m5" stream stood. The "m5" stream had already passed its grid, so the "m6" reader has to skip `mapWidth * mapHeight` bytes as well. Otherwise the following count and 4-byte records are read out of tile data. Separately, `propData` is never closed after the tile flags are read, so I close it there.

In the block-size code, the frame branch divides `frame.height` by 2. Every other axis, including the frame's width and both dimensions in the no-frame branch, divides by 4. That looks like a slip, so I make it `/ 4 + 1` to match.

The AI search keeps a running best score. When an attack wins, it sets `unitToAttack` but leaves any earlier `unitToBuy` in place, and the buy branch does the reverse. The final choice can then carry both fields. Clearing the other field at each improvement keeps the chosen action unambiguous, which is simpler than resetting both before the loop. The spread term in the scoring loop measures from `unit.col`/`unit.row`, which is the unit's current position. That gives every candidate cell the same spread. It should use the `col` and `row` being scored, which are probably the candidate cell.

In combat, the damage formula can go negative when attack is below the scaled defence plus terrain. Only the upper cap exists today, so subtracting a negative amount raises hp and also takes xp away through a negative product. I add a floor of 0 beside the existing cap. The existing test expects a golem at 11 hp after such a blow, which was the heal. It should now expect 10 in both the battle view and the unit, and assert the priest's xp stays 0. A save/load round-trip with a large `waitStart` is also worth pinning down, along with a level 6 load.